A member card's account status is stored separately from its pay state, so the two can disagree. Anything that sets the pay state without also setting the status leaves the status at 0, which wrongly reads as a free trial. The status should always follow the pay state.

Today `MemberCardModel` keeps `memberAccountStatus` as its own int. Only `MemberCardModelMapper` fills it in, and it does so by parsing the pay-state string and subtracting 2, so "1" to "5" become -1 to 3. Any other path that builds a model, or calls `setAccountPayState` later, leaves the status stale or at the default 0. I will drop the field and its setter and have `getMemberAccountStatus()` compute `Integer.parseInt(accountPayState) - 2` on each call. The mapping comment moves onto the getter. Syncing inside `setAccountPayState` would also work, but it still stores the value twice, so one source of truth is simpler.

The mapper stops setting the status. Other callers of `setMemberAccountStatus` probably exist and still need a look. A null or non-numeric pay state now throws when the getter is called, not during mapping, so I should check where the getter runs. A test should map each state "1" to "5" to -1 to 3, and check that changing the pay state changes the status.